Several Kotlin helpers and base-class members are still written in Java-style getter form, such as getDescriptionResId() on an account type and getStartFragment() on NestedDialogFragment. Callers should use idiomatic Kotlin properties instead, so the codebase reads consistently and callers stay simple.

Right now CommonTradingAccountsHelper builds each trading account entry from a MyOtherAccount. It gets the description by calling otherAccount.type.getDescriptionResId(), which comes as an extension from the common accounts package, and wraps any non-null result in StringResId. The same getter style runs through the NestedDialogFragment subclasses, which override getStartFragment, getStartTag and getStartTitleStringResource. The work as a whole moves these onto Kotlin properties. For this helper, the extension becomes a nullable extension property, descriptionResId, so I swap the import and the call site.

What the call site does must not change. A null resource id still gives a null description, and a non-null id is still wrapped in StringResId. One thing needs a look: the getter probably maps the type through a when expression. As a property it must stay computed on each access, not cached. Every other caller of the old extension has to be switched too, or the build breaks, so I'll search for getDescriptionResId. A test should check that the description for each account type, including types with no description, matches what it was before.